The search-user model reads the response through calls with unclear short names, `n()` and `h().f()`, which probably no longer match the HTTP library's `Response` API. The code should use the library's standard, readable accessors, so the project builds and the response handling is clear.

In `onResponse`, `SearchUserModel` gets a timing value from `response.n()` and passes it to `TimeOutReport.reportOkHttpTimeout`. It then reads the body text through `response.h().f()`, decrypts it with `DigestUtils.decryptAes`, and parses it with Gson. These short names are unclear. They probably stop resolving against OkHttp's `Response`. The readable equivalents are `receivedResponseAtMillis()` and `body().string()`. I want to switch to these public accessors rather than wrap the old names in a helper, because a helper would keep the unclear names alive. The `n()` substitution also applies to `UserListModel`, `CommunityDetailsListModel`, `CommentDetailsModel`, `SearchPostModel`, `MyCommentModel` and `PublishPostModel`. In `PublishPostModel`, `c()` also becomes `code()`. `MyCommentModel` also picks up renamed `PostUtil` URL builders.

The name `cost` suggests a duration. However, `receivedResponseAtMillis()` is a timestamp, so what `reportOkHttpTimeout` does with that value still needs a look. The decrypt-and-parse flow and the logging stay as they are. A test with a stubbed response should confirm that the encrypted body is read once, decrypted and parsed into `UserSearchResult`, and that the timing report still fires.